The card-number formatter for the payment form is hard to read and hard to use. Its input, output and offset-mapping types have short, unclear names (d_2, t0_2, x_2), and so do their members (i(), a, b). Nobody can tell which mapping direction is which without reading the arithmetic. The formatter should take and return Compose's own text types, AnnotatedString in and TransformedText out, with a standard OffsetMapping, so it can be used directly as a visual transformation on a text field. Grouping, truncation and cursor behaviour must stay exactly as they are now.

Today formatCardNumber looks at the first character of the raw text. A leading '3' sends it to formatAmex. Anything else, including empty input where firstOrNull gives null, goes to formatDefault. The default path keeps at most 16 digits: when the length is 16 or more it takes substring 0..15. It puts a space after every fourth digit except the last. The Amex path keeps at most 15 digits and groups them 4-6-5. Each path returns a t0_2 built from a d_2 of the formatted string and an anonymous x_2 with two methods, a and b. Raw text is read through i(). None of these names says what the thing is, and the comments explain the mappings in terms of "a" and "b", which is only readable next to the code.

The fix is to write the formatter against AnnotatedString, TransformedText and OffsetMapping directly, and to read the string through the text property instead of i(). Adding an adapter around the unclear types would be the other option, but it leaves them in place. Callers would still need to convert, and the ambiguity about direction would remain. The expiry formatter in the same package follows the identical pattern and needs the same treatment. Its callers, and the payment form's field wiring, probably need a look as well.

The part I have to get right is which of a and b becomes which override. I settle it from the bodies, not the letters. In the default mapping, a returns the offset unchanged up to 4 and subtracts one up to 9. That takes a position in "1234 5678" back to the raw digits, so a is transformedToOriginal. b adds nothing up to 3 and one up to 7, so b is originalToTransformed. The existing comment agrees: b maps raw 4 to 5 and a maps 5 back to 4. Amex works the same way. a is the identity up to 4 and subtracts one up to 11. b is the identity up to 3 and adds one up to 9, and the comment says b maps raw 10 to 12. If I swap the two, everything compiles, but the cursor jumps around in the field. The comments must be reworded to use the new method names so they keep matching.

The edge cases stay as they are. Empty input still takes the default path. Input longer than the limit is still cut before formatting. Offsets at the group boundaries still fall on the same side of each comparison, because I only change names and leave every bound alone.

A test should pin down the round trip at the boundaries. For "12345678" the formatted text should be "1234 5678", originalToTransformed(4) should be 5, and transformedToOriginal(5) should be 4. For "378282246310005" the text should be "3782 822463 10005", and originalToTransformed(10) should give 12. The test should also check that empty input yields empty text, that a 17-digit number is cut to 16, and that a 16-digit Amex-style entry is cut to 15.